FeaturesTest, which covers J9–J18 (BearFeatures, BearFeatures2 and JetpackLanding), has a little clutter. It imports Item but never uses it, and its FLOOR constant sits in the middle of the instance fields. The file should compile warning-free and read cleanly, with no change to what any test does.

FeaturesTest imports net.minecraft.world.item.Item, but the class only refers to ItemStack and Items, so the import probably does nothing and only raises an unused-import warning. I'll confirm nothing in the body uses the bare Item type before I drop it. The other thing is field order. The static final int FLOOR = 24 sits between the server/level fields and the player field. That hides the constant among per-test state that @BeforeEach rebuilds.

I'll move FLOOR to the top of the class, ahead of server, level and player, and keep its value as it is. Reordering a static final primitive does not change when or how it is initialised. I won't rename it or move it to a shared helper, because that would reach into other files for a cosmetic fix. No new test is needed. The existing J9–J18 tests should still compile and pass unchanged, and that is what shows the cleanup is safe.